The sheet list view model builds its use-case and task inputs as anonymous objects that implement InsertSheetTabUseCase.InsertSheetTabUseCaseInputs, DeleteSheetTabUseCase.DeleteSheetTabUseCaseInputs and SwitchSheetTask.SwitchSheetTaskData. Those input types are now abstract classes instead of interfaces, so this view model no longer compiles against them. Update the insert, delete and both switch-sheet call sites so they build against the new types. Insert, delete, switchSheet and switchUnvisitedInactiveSheet should keep working as before.

Right now SheetListViewModel makes four anonymous objects. Two are kept in fields and reused: insertSheetUseCaseInputs, whose fields updateSheetListOnInsert overwrites before each use, and deleteSheetUseCaseInput, whose three fields updateSheetListOnDelete sets before calling the use case. The other two are made inline in switchSheet and switchUnvisitedInactiveSheet and passed to prepare on the task held by switchSheetTaskObserver. Every one of them names its supertype with interface syntax, with no constructor call. Now that the three input types are abstract classes, Kotlin rejects that form. An object expression has to call a superclass constructor.

The fix is to call the no-argument constructor at each of the four places. Every override stays as it is: adapterSheetList and the other properties, plus context() and sheetIdtoSwitch(). I need to confirm that the abstract classes really do have a no-arg constructor. I also need to confirm that each member these objects override is declared open or abstract there. In an abstract class, a member with a body is final by default, unlike in an interface, so an override of it would fail to compile. If any of these classes has init logic or default property values, it now runs each time an object is built. For the two switch methods that is once per call. The two reused fields are built only once.

The rest of the behaviour should not change. switchSheet still does nothing when the observer holds no task, and still skips the dispatch when prepare returns null. switchUnvisitedInactiveSheet still throws when the observer is empty. Any other code that implements these types also needs the same change. A test should check that insert and delete pass the correct list and fields to the use cases, and that both switch paths hand prepare the right context and sheet id.